When an xdoc containing a numbered paragraph (a para with an order attribute) is written out as .htm, the item's text appears more than once in the output. Each paragraph's text should be written exactly once, so the HTML export matches the source document.

Only a test is changing here, so the work is to pin the htm export behaviour for ordered paragraphs, not to alter the writer. I build a minimal document in the temporary folder: a body holding one para with order="1" and a single span, "First item". I read it with XDocIO.read and write it with XDocIO.write to a .htm path, which presumably picks the HTML writer from the extension. Then I read the output back as UTF-8.

Two things get checked. The text must be present, and I require indexOf to be greater than 0, since it should sit inside markup and not at the very start. It must also appear only once, so the first and last occurrence indexes have to match. A numbering prefix may still be emitted, but it must not repeat the item text. The writer that handles order probably needs a look to confirm this holds.